The Robolectric test classes each carry their own copies of small helpers: building an intent for a screen, building one with an "id" extra, advancing the main looper's clock, and waiting for an activity to start another. Several files also repeat the raw looper-idling call inline. The copies drift and clutter the tests. Every test class should share one set of these helpers so the tests read uniformly.

Right now OrderJobsTest defines its own static intent(Class), idle(long) and waitStarted(Activity). That is why it imports Looper, RuntimeEnvironment, ShadowActivity and Duration. CourseJobsTest defines its own intent(Class, String id), and NewsJobsTest imports it statically from there. AccountJobsTest, FavouriteJobsTest, NewsJobsTest and CourseJobsTest spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. AccountJobsTest also pairs waitFor on peekNextStartedActivity with nextStarted, which is waitStarted written out by hand. All of these classes extend AppTestCase, so that base class is where the helpers belong. Moving them there as protected statics beats having every test reach into CourseJobsTest or OrderJobsTest for them. AppTestCase.start(type) can then build its intent through intent(type) as well.

With the helpers in the base class, OrderJobsTest drops its private copies and their now-unused imports. Its existing calls resolve to the inherited versions, which behave the same. The other files need a look for imports that go stale, such as Duration, Looper, RuntimeEnvironment and the static import of CourseJobsTest.intent. One thing to watch is AccountJobsTest's idleFor(Duration.ofSeconds(1)), which becomes idle(1000), the same span. No new test is needed. The existing suite passing unchanged is what shows the refactor kept its behaviour.